The operation that links a phone credential to the current user is very hard to read and maintain. Its base class, credential type, builder, fields and methods all have opaque one- or two-letter names, for example w0, e.g.d.h.m, o_2, p, q, b(), h() and a(). Because of this, nobody can tell what the feature gating does, what happens when a result is delivered, or which method names the operation. The wanted outcome is that the class reads in plain, descriptive terms and matches the sibling link and sign-in operations, with no change in behavior.

Right now the class extends w0 and keeps an e.g.d.h.m credential. Its constructor passes 2 to the super constructor and null-checks the credential with a helper named P. The method b() builds an o call. It sets builder.b to false. It leaves builder.c null when o_2 or p is set, and otherwise sets it to the single feature t0.b. It then attaches LinkPhoneAuthCredentialExecutor. The method h() builds a user from c and j, hands it to e_3 together with token i, and wraps it in a v result. It sets q to true and passes the result to g. The method a() returns "linkPhoneAuthCredential". None of this is wrong. The trouble is that none of the names say anything, so a reader cannot check the logic without tracing every symbol.

I'm renaming everything to the vocabulary the sibling operations use. The base class becomes AbstractAuthOperation with a SignInCallback, the credential becomes PhoneAuthCredential, and the builder becomes TaskApiCall with setAutoResolveMissingFeatures, setFeatures and run. The methods become createOperation, dispatch and getOperationName, and the fields become useLegacyCall, withoutFeature, app, accountInfo, callback, tokenResponse, resultDelivered and resultSink. I could wrap the old names in accessors instead, but that leaves two vocabularies in use. The email, federated and phone sign-in operations are moving the same way, so matching them keeps the whole group consistent.

The logic has to stay exactly the same. The constructor still passes 2. The null check keeps its message "credential cannot be null". Auto-resolve stays false. The features are null when either flag is set, and AuthApi.FEATURE is used otherwise. The session callback still runs before the result is wrapped, resultDelivered is still set before delivery, the result is still delivered with a null second argument, and the operation name stays "linkPhoneAuthCredential". The comment in createOperation still needs one fix: it says "useLegacyCall or p" and should name withoutFeature. The renamed base class, the AuthClient.buildUser helper and the renamed fields have to exist with these names in the shared code, so I still need to check that the other files provide them.

A test should pin down several things. A null credential should throw with the same message. With both flags false, the built call should declare exactly one feature, and with either flag true it should declare none. Calling dispatch should call the callback with the token response and the built user before the result reaches the sink, and resultDelivered should be true by then. Finally, getOperationName should still return "linkPhoneAuthCredential".